Several members of Device have names that say the opposite of what they do. hasNext reports whether the side to move may still fire this turn. sideValue holds the side whose player holds the device. cellFlags holds the per-side unit records. Tests and game code that read these names mislead whoever maintains them. The members should be renamed to match their meaning, with no change in behaviour, and the match tests should still read correctly and pass.

Device is getting honest names throughout. hasNext becomes canFire, sideValue becomes holder, and cellFlags becomes units, the rows of unit records (kind, x, y, rotation and so on). Others are renamed elsewhere too: isReady becomes specialsOn, soundOn becomes sideFlags, and the turnsLeft accessor becomes getWinner. This match test uses three of the old names. The wait-for-screen loop checks that the side to move can fire and is the holder. The single-shot helper asserts that no second shot is possible. The unit lookup and the sink-all-four-units scenario index cellFlags[1][i]. I rename each usage to the new member and leave the logic alone. The same condition in the campaign test and the assertions in the device test need the same rename, and game code such as the screen state machine already moves to the new names.

I rename rather than add aliases because aliases would keep the misleading names alive. A full rename also lets the compiler catch every stale reference. Nothing here should change behaviour, so the test should pin down exactly what it did before. After a shot, canFire is false. The wait loop returns screen 5 only when the holder is to move and nothing is pending. The computer's four unit records still sink to reach screen 9 with "Well played!". The double-press case still adds 3 to counts[2].